The order dialog fragment and its sibling dialog and screen classes wire their views through short, unclear helper types (`k0.th.a`, `k0.th.b`, `k0.th.c`, `k0.sh.b`) and one-letter methods such as `e()` and `h()`. This makes the binding lifecycle hard to read, review or change safely. The dialog factory also has an empty body, so it is not clear what it produces.

I want these classes to use the standard AndroidAnnotations view-binding and fragment-builder API under its real names. The factory should plainly produce a configured `OrderDialogFragment`. The existing binding order and null-view behaviour must stay as they are.

Today `OrderDialogFragment` implements `k0.th.a` and `k0.th.b` and holds a `k0.th.c` binder. In `onCreate` it saves the static field `k0.th.c.b` and puts its own binder there. It calls a static `k0.th.c.b(this)` to register itself, runs `super.onCreate`, and then puts the saved value back. After `super.onViewCreated`, it calls `binder.a(this)`. That leads to `e()`, which pulls seven views through `h()` and then calls `onReady()`.

`h()` reads `rootView` and returns null when `rootView` is null. `onCreateView` clears `rootView` before inflating, so a failed inflation leaves no stale view behind. The behaviour is sound, but the names say nothing about it. The comments have to explain what `e()` and `h()` mean.

These shapes match the AndroidAnnotations view API one for one:
- `k0.th.a` corresponds to `HasViews`, and `h` to `internalFindViewById`.
- `k0.th.b` corresponds to `OnViewChangedListener`, and `e` to `onViewChanged`.
- `k0.th.c` corresponds to `OnViewChangedNotifier`, and `a` to `notifyViewChanged`.

So I will use the real interfaces rather than rename the helper types in place. That way readers and tools recognise the pattern at once.

For the notifier swap in `onCreate`, I could keep poking a static field. `OnViewChangedNotifier.replaceNotifier` already returns the previous notifier, though, so I will use it for both the swap and the restore, with `registerOnViewChangedListener(this)` in between. The order stays the same: swap, register, `super.onCreate`, then restore last.

`OrderDialogFactory` will extend `FragmentBuilder` and override `build()`. The override creates an `OrderDialogFragment` and calls `setArguments(args)`. Callers then get the concrete fragment, with the builder's arguments, typed as `OrderDialog`.

The edge cases stay as they are:
- Every lookup in `onViewChanged` yields null when `rootView` is null.
- `internalFindViewById` still returns null before `onCreateView` and after `onDestroyView`.
- `onReady()` still runs only after all seven fields are assigned.
- Binding still runs only after `super.onViewCreated` has finished.

The layout ids `R.layout.dt`, `R.id.jm`, `jo`, `js`, `y9`, `ya`, `y_` and `y8` do not change. I will update the class comment and the inline comments so they name the real methods, not `e()` and `h()`.

Other classes follow the same pattern and must move together, or the shared notifier and listener contract would split across two type families. These are `ListDialogFragment`, `PositionDetailScreen` and `PositionDetailFragment`, plus probably more. The two position-detail classes also post their `bind` work through `k0.rh.a.a`; that becomes `app.thread.MainThread.post`. Each affected factory needs its own `build()` that creates the right concrete class. I still need to check that the AndroidAnnotations API dependency is on the build path. I also need to find any remaining callers of the old `k0.th` and `k0.sh` types and remove them.

Tests should pin down these behaviours:
- `OrderDialogFactory.build()` returns an `OrderDialogFragment` that carries the builder's arguments bundle.
- After `onCreate`, the notifier active before the call is active again.
- After `onViewCreated`, all seven fields are bound to the views with the expected ids, and `onReady()` has been called once.
- With no inflated view, `internalFindViewById` returns null for any id.